The MIDlet's main class works, but parts of it are awkward to read and maintain. The place-of-birth field is spelled inconsistently with its neighbours (stateOfBirth and the rest use camel case). Both image items pass a bare numeric layout value, so a reader has to look up what it means. The code that handles the calculate command uses an oddly cased variable for the province, and it declares day, month and year locals it never uses. I want this tidied up with no change to what the user sees or to the computed codice fiscale.

The class keeps its input widgets as public TextField members. All of them are camel case except placeofBirth, which has a lowercase "of" next to stateOfBirth. That field is created in createFields, appended to the form, cleared in the reset routine, checked in allFieldsFilled, and read in commandAction to build the place key. Anyone searching for "OfBirth" finds only one of the pair, which is the kind of small friction I want to remove. I'll rename it to placeOfBirth at every one of those spots. The field is public, so before renaming I should search the project for other references. I expect there are none, but I want to confirm it rather than assume.

Both ImageItem constructions, the header image in the main form and the logo in AboutScreen, pass the literal 3 as the layout. Part of the comment above the first one explains that 3 means ImageItem.LAYOUT_CENTER. Using the named constant makes the code say what it means, and the explanatory half of that comment can go. The other half, which notes that img may still be null if the resource fails to load, is still useful and stays. The constant has the same value, so the layout the device renders does not change. That null note matters because both constructors are reached even when createImage throws. I'm not changing the error handling here, only keeping the warning visible.

In commandAction, the province string is held in a local called StAtOE. The mixed casing makes it unclear what it holds. It is the uppercased stateOfBirth text, which is then joined to the uppercased place name with a hyphen to form keys like "ROMA-RM". Calling it provincia matches the form label "Provincia :" and the Italian naming already used for comune, Nome and Cognome. The method also declares Day, Year and Month string locals. As far as I can tell they are never assigned or read in the method, so they are dead declarations that suggest a data flow that doesn't exist. I'll drop them. The compiler will tell me if I'm wrong about that.

I considered a broader pass to rename the remaining capitalised locals (Cf, Nome, Cognome) to lower camel case. I'm holding back, because Nome and Cognome would collide in spirit with the existing nome and cognome fields, and that rename would need more care than this cleanup warrants. Keeping the scope to the clearly wrong names and the magic number keeps the change easy to verify.

Edge cases are limited, since nothing behavioural should move. The key must still be built as place, hyphen, province, both uppercased, so lookups in the calculator's tables keep matching. allFieldsFilled must still test the same set of fields in the same way. I'll touch only the identifier inside that condition and leave its operators exactly as they are.

For verification, the main point is that the class compiles and the form looks identical. There should be a centred header image, the same eight input fields in the same order plus the CF field, and a centred logo on the About screen. A useful check is to enter a known person, including a place and province, and confirm the computed code matches what it was before. Resetting should still clear the place field, and leaving the place empty should still stop the calculation.